The storage helper that reads and writes accounts and playlists is named DebugUtils, and that same name is also used as the response deserializer. It should have a clear name for its job, so callers such as the playback stats sender read honestly.

Today PlaybackStatsSender fetches the auth token for the stats request through DebugUtils.getActiveAccount(context). DebugUtils is doing two unrelated jobs. Its companion handles account and playlist persistence, and elsewhere DebugUtils(1) or DebugUtils(4) is constructed as a response deserializer. The name describes neither job, and that confuses anyone reading the network code. The storage side is being renamed to AppStorage and the deserializer moved to app.parser.ResponseDeserializer, so this file only needs its import and the one getActiveAccount call updated. The stats setting check, the early returns and the IO dispatch stay as they are.

I prefer a straight rename over a type alias or import aliasing, like the old "DebugUtils as ResponseDeserializer" in PlaylistFetcher. An alias would keep the misleading name alive. Every caller has to move in the same change: AccountReloadTask, PlaylistFetcher, PlaylistReloader and probably others. Since behaviour doesn't change, a compile check plus the existing stats-sending path confirming the active account's token is used is enough.